The API-level checks in the storage-permission and screenshot-callback code of GaldaVioLifecycleListener compare `Build.VERSION.SDK_INT` against the bare number 34. Readers have to remember which Android release that is, and the literal is easy to mistype when copied. The checks should read by version name, matching the rest of the codebase, and behavior on every device should stay exactly the same.

GaldaVioLifecycleListener branches on API level in three places. The callback registration path uses `SDK_INT >= 34` to take the newer route, which keeps one live registration. `checkStoragePermission` reports true on 34+ because that path needs no storage permission. `requestStoragePermission` only prompts, with request code 1, when `SDK_INT < 34`. All three use the raw 34. I'm replacing each with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the named constant for 34. The project is doing the same cleanup elsewhere, for example the webview fragment's 11 and 21 checks are becoming HONEYCOMB and LOLLIPOP. I'm not adding a local constant or helper because the platform name is already the clearest label and is what the other files use.

The comparison operators stay as they are, `>=` in the registration and permission check and `<` in the request path, so the 34 boundary falls the same way as before. Since the constant is a compile-time int equal to 34, there's nothing to test at runtime. I'd still confirm the compile SDK is at least 34 so the constant resolves. A quick check that the comments mentioning "API 34+" still match is enough. Any test would pin that on API 33 the permission is requested and on 34 it is not.